The PDF page viewer's image adapter, along with several book list and grid adapters, configures and starts image loading through cryptic single-letter types and methods: d_2, f_2, g_2, and chains like a(true).b(true).c(true). Nobody can tell which option is which, so the loading behaviour can't be safely reviewed or adjusted. I want these call sites written against the image loader's real, descriptively named API. Every page and cover should load exactly as it does now: same caching, scaling, decode format, EXIF handling, fade-in and placeholders.

PdfImagePagerAdapter builds one options object in its constructor and reuses it for every page. It does this through f_2 and a chain of opaque setters, storing the result as a d_2, and then calls g_2.a().a(url, imageView, options, listener) in instantiateItem. The surrounding comments (设置图片的比例类型, 设置图片的解码格式) tie two of the setters to scale type and decode format. The rest only make sense once I map them to the library's named builder. Going by the classes involved (com.a.a.b.c.b(300), com.a.a.b.a.e.EXACTLY), the chain reads as cacheInMemory(true), cacheOnDisk(true), imageScaleType(EXACTLY), bitmapConfig(RGB_565), considerExifParams(true), displayer(FadeInBitmapDisplayer(300)), build(). The call on g_2 is ImageLoader.getInstance().displayImage.

I am doing a faithful one-to-one mapping rather than pulling the options into a shared helper. The other adapters differ in their placeholder images. BookGridAdapter also uses a loading drawable and passes no listener. Merging them would risk changing behaviour in a change that is meant to be a pure rename.

The overloaded a/b names are the trap. In the adapters that set placeholders, a(int) and b(int) mean empty-URI and failure images. In BookGridAdapter, a(Drawable) is the on-loading image. a(boolean) and b(boolean) are the two cache flags. I have to resolve each one by argument type and by its position in the chain.

The same substitution applies to BookDetailsTask, BookMagazineAdapter, RankingAdapter and BookGridAdapter. The listener field type com.a.a.b.f.a_2 becomes ImageLoadingListener. PdfImageLoadListener, ImageLoadListener and FadeInDisplayListener are probably still typed against the old interface and need a look, along with any remaining g_2 use such as the loader's initialization.

A quick check should confirm two things about a PDF page. It should still appear with the 300 ms fade. The progress bar driven by PdfImageLoadListener should still show and hide around the load.